The fragment members injectors type their provider fields and constructor and create parameters as DependencyProvider. Some files import it from inject, others from provider. This is not the standard javax.inject Provider that the rest of the Dagger machinery expects. The injectors should take standard javax.inject Provider instances so components can pass their providers straight in. Every affected fragment injector should follow the same convention, whichever package the old type came from.

Right now MyLibraryDashboardFragment_MembersInjector keeps three untyped DependencyProvider fields: dataManagerUtilsProvider, presenterProvider and adapterProvider. It takes the same type in its constructor and in the static create factory. The class comment says providers are stored untyped and that injectMembers casts their results, which throw ClassCastException if a provider yields the wrong type. The trouble is the provider type itself. It is a project-specific DependencyProvider, and its package differs between files, inject here and provider in others. So callers have to adapt to a nonstandard type. I'll switch the import to javax.inject.Provider and retype the fields, the constructor parameters and the create parameters. I won't introduce a new adapter class, because Provider is what Dagger's generated code already consumes.

I'm keeping the raw, untyped form rather than adding generic parameters. That keeps the existing cast-in-injectMembers behaviour and the documented ClassCastException contract the same. I'll make the same edit to InquiryListFragment, RequestListFragment, CategoryListFragment, NotificationFragment, ClassesProgramTypeListFragment and the other injectors. Any caller that builds these with DependencyProvider instances probably needs updating, and whether anything still imports DependencyProvider still needs a look. A test should build the injector through create with javax.inject.Provider stubs and check that injectMembers sets all three fields. A second test should check that a provider returning the wrong type still fails with ClassCastException.